Compose modifier calls in SharedComposables go through helpers with unclear names, `androidx.compose.foundation.layout.b.f` and `.q`, and through `BrushFactory.background`. This makes the code hard to read and keeps it out of step with the other composables. Readable named helpers are wanted, with the rendering left unchanged.

SharedComposables builds the filled bar's modifier by putting a background on `modifierA`. It uses `BrushFactory.background` with a color from `ColorLongs.withAlpha`, and the alpha is `iIntValue / 100.0f`. It then sizes the result with `androidx.compose.foundation.layout.b.f(..., f3)` and passes `b.q(barModifier, 8.0f)` to `FilledBar.render`. The single-letter names hide what they do. The other composables are moving to `LayoutSizes.height`, `LayoutSizes.size` and `Backgrounds.background` in the same spots, so this file should match them.

From how they are used, `f` probably maps to a height and `q` to a width. I'll switch to `LayoutSizes.height` and `LayoutSizes.width` and to `Backgrounds.background`, keeping the same arguments and order: color, alpha, colorSpace, then f3 and 8.0f. I still need to check that `LayoutSizes.width` exists and matches `q` exactly. A layout or screenshot check should confirm the bar's height, width and background alpha are unchanged.